`SearchGroupContainerViewModel.createNewHolder` is declared to return the generic `BaseViewHolder`, yet it always produces a `SearchGroupContainerModel.SearchGroupContainerViewHolder`. Callers lose that type and must cast. The method should advertise its concrete holder type, in line with the other search Epoxy models.

Right now `createNewHolder(ViewParent parent)` in `SearchGroupContainerViewModel` returns `BaseViewHolder`. The PatchProxy branch already casts `result.result` to `SearchGroupContainerModel.SearchGroupContainerViewHolder` before returning it. The non-proxy branch probably builds the same concrete holder. So the declared type is wider than anything the method gives back, and every caller has to cast again to reach the specific holder. In the search history model, the same method is being renamed from the unclear `F` to `createNewHolder`, and its return type narrowed to `SearchHistoryModel.ItemHolder`. I want this class to match that pattern.

A covariant return type on the override is the simplest fix. I don't need a generic parameter or a second accessor. Java allows the narrowing as long as `SearchGroupContainerViewHolder` extends whatever the parent's `createNewHolder` returns, which I still need to confirm. Once the signature changes, the `app.ui.holder.BaseViewHolder` import is unused and goes. I should also check callers and subclasses that override this method with the wider type, because they would stop compiling. A compile-level check that the return value is assignable to `SearchGroupContainerViewHolder` without a cast would pin the behaviour.